Other reader screens need to know whether the page is currently being dragged away from rest, either down to toggle a bookmark or up to go back to the shelf. Right now they have no way to ask, so they can react wrongly mid-gesture. Separately, the bookmark toggle code calls controller methods under names that have changed. Those calls need to use the current names.

Today BookmarkPullView moves the page by setting the translation on bookView. A positive offset means a pull down toward a bookmark, and a negative one means a pull up toward the shelf. Nothing outside the class can query that state. I plan to add a small public isPulling() that returns true when bookView exists and its translationY is non-zero. That covers both directions at once, and it stays null-safe before the view is attached. I prefer reading the translation over keeping a separate flag, because a flag could drift away from what is actually on screen. One edge case is the settle animation: while the page springs back, translationY is still non-zero, so it counts as pulling until it reaches exactly 0.

In the toggle path, the controller methods now appear to be getBookMarks() and deleteBookMark(). The old loadBookMarks() and removeBookMark() calls need updating, while the success and failure handling stays as it is. Tests should check that isPulling() is false at rest and when bookView is null, and true for both positive and negative offsets. They should also check that a failed delete reloads the highlighter's list from the controller.